The QR withdraw location-permission error alert resolves its message through the AppResources.StringIds indirection instead of the generated R class. Like the other alert and message helpers across the app, it should reference the string resource directly so resource lookups are consistent and the indirection can go.

ConfigureErrorAlert sets up the ERROR alert for QRWithdrawFragment. It pulls its message from fragment.getString(AppResources.StringIds.locationPermissionError), and confirming the alert finishes the activity through FinishActivityOnOk. The same AppResources.StringIds pattern shows up in many helpers: the PDF alerts, the credit calculation listeners, the KMH limit error handlers, and the corporate user collectors. I'm moving all of them to R.string together so nothing still depends on the wrapper.

For this file, I swap the import to com.garmeto.mbank.R and use R.string.locationPermissionError. The alert type and the onOkClick behaviour stay as they are. The one thing I have to check is that a string named locationPermissionError exists in resources. AppResources probably just aliased R ids, but if an alias mapped to a differently named resource, the build would break or the wrong text would appear. Once nothing imports AppResources anymore, it can probably be deleted. A test should confirm the alert still shows the location permission message with AlertType.ERROR.